When a GIF download in the big image view is cut off partway, the partial bytes stay on disk as the cached copy. The next time that image is opened, the truncated file is read as if it were the whole image. A dropped download should leave no cached file, so that a later opening fetches the GIF again.

Right now `getImage` opens a `FileOutputStream` directly on `mFile` as soon as it sees a `Content-Type` containing image/gif. It then copies the stream into that file in 1024-byte chunks. If the connection drops mid-body, the read throws and we leave the method, but `mFile` already exists with partial content. The stream is also never closed. Since the cache is keyed only by the file's presence, that partial file gets treated as a complete image later. I'll write to a sibling file, `mFile.getPath() + ".tmp"`, close the stream, and only then `renameTo(mFile)`, so `mFile` appears only after a full read. I considered deleting `mFile` in a catch block, but that still leaves a window where a half-written cache file is visible. It also depends on every error path being handled.

A leftover `.tmp` after a failure is harmless for lookups but probably worth cleaning up later. The `renameTo` result isn't checked. Whether the code that decides when to read the cache needs any change still needs a look. The test should serve a GIF that disconnects during the body, wait for the activity to finish, and assert that the MD5-named cache file doesn't exist.